The video detail screen and several other activities build their confirmation prompts with a project-specific dialog class from the `unnamed` package, and each one keeps its own builder. I want these prompts built on the standard AppCompat alert dialog instead, so that one ordinary dialog type is used across the app. The delete, move-out and item-details prompts in the video detail screen should look and behave the same as now. That means the same titles, messages, buttons and callbacks, with any existing dialog still dismissed before a new one is shown. This cuts upkeep and keeps dialogs consistent.

In DetailVideoActivity the `dialog` field is typed as the custom confirm dialog, and three methods build prompts through its nested builder. These are the delete-confirm prompt, the move-out prompt and the item info prompt. Each method first dismisses and nulls any existing `dialog`, then sets a title, a message and buttons. The calls it uses are setTitle, setMessage and setPositiveButton with a string or a string resource id and a listener. The standard AppCompat `AlertDialog.Builder` has the same calls, so the swap comes down to the import, the field type and the builder construction. The rest of each method can stay the same.

The same swap is happening in other activities, including the gallery screens, the intruder manager, the clear-data screen, MainActivity and BaseActivity, whose `restartDialog` becomes an AlertDialog. So this file should match them and not keep a custom subclass or write a thin wrapper. I still need to check two things. First, wherever the built dialog is assigned to `dialog`, the builder's create/show result has to be an AlertDialog. If the custom builder returned its own type from show(), the assignment probably now lines up without a cast. Second, any custom-only builder methods used further down in these three methods have to be replaced or dropped. The lines I am not touching may hold such calls, so I will read each method to its end. Anything outside the appcompat builder's API has to go.

Behaviour I want to keep: dismiss-before-show, so prompts don't stack, and `dialog.dismiss()` when the activity is destroyed. A test should open each prompt and check its title, message and button labels. It should also check that the positive actions still delete or move the item. Opening a prompt twice must leave only one dialog showing.